The recharge record screen no longer builds against the current shared API interface and base fragment, whose methods were renamed. It should compile again and keep loading the user's recharge records on open, with the same request parameters and loading behaviour.

Today `initData` sets up the refresh layout, shows the loading view and calls a private `loadData`, which only calls `requestRecords`. That method builds an empty signature, a fixed nonce and the stored `userToken`, then calls `getRechargeRecords` on `ApiClient.getApi(host)` with type and page. The project-wide API rename drops that method name. The endpoint that takes these same five arguments is now exposed as `getMessageList`, the name the app-level API used to use for user messages. So I only change the method name at this call site. Signature, nonce, token, type, page and the `.a/.b` chain stay as they are.

The private `loadData` probably collides with a hook of the same name on `RxLazyFragment` after the base-class renames, so I rename it to `loadData2` and update its one caller in `initData`. I still need to check `RxLazyFragment` to confirm this. A test should pin down that opening the fragment sends exactly one records request with the current type and page.